The GameScene screen still reads the current game-state title by indexing GameState.entries[GameState.index].text. It also draws the menu arrow sprite with the old drawTransformed call. Both stop working now that the GameState and animation APIs have been renamed across the project. The scene needs to compile against the current API and show the same title and arrow as before, so the project builds again.

GameScene draws the message box title in two places, once in the main draw path and once when the active handler is a MessageBox. In both it briefly swaps this.text for the current state's title and restores it right after MessageBox.drawMessage. It finds that title by indexing GameState.entries with GameState.index and reading .text. Elsewhere, GameCanvas now calls GameState.current(), so the right accessor is current(). I'll use its name field, which should hold the same title. The swap-and-restore pattern stays as it is, so this.text is still unchanged for later frames.

The arrow beside the menu is picked by cursor == 25. It calls Assets.getAnim(0).drawTransformed with the sprite sheet, position and a flip byte of 1 or 0. I'm only changing the call to draw and keeping the same arguments. I still need to check that draw takes (Graphics, GameHook, short, short, byte) and treats the last byte as the transform. No behaviour should change. A render smoke test that draws GameScene with a MessageBox active and checks that this.text is the same afterwards would pin this down.